The product decoder, like its sibling adapters, takes placeholder reader and context types (JsonReader2, AdapterContext) instead of Apollo's own JSON reader and custom-scalar adapters. It should accept the real Apollo types, so it fits the Apollo Adapter it implements and can be called with Apollo's reader.

Right now decodeProduct in ProductFields takes a JsonReader2 and an AdapterContext. The class already implements com.apollographql.apollo3.api.Adapter, so the signature doesn't match what callers actually pass in. The method reads one product object field by field into nullable locals such as hasServices and sku, fails on the first missing required field, and lets a repeated name overwrite the earlier value. None of that logic has to change. Only the parameter types do: Apollo's json JsonReader and CustomScalarAdapters.

Apollo's reader methods probably throw IOException, so I'll declare throws java.io.IOException rather than catching and wrapping it inside. That keeps failures visible to callers, and it matches what the sibling adapters get: SectionJsonAdapter, ChoiceDecoder, RedirectParser and the others take the same types and the same throws clause. Callers of decodeProduct will probably need a look to handle or propagate the checked exception. A test should decode a complete product, check that a missing required field fails, and confirm that a duplicated key keeps the last value.